The main screen no longer builds. Many classes it depends on now live in different packages: the ad helpers, crash reporter, date and density utilities, settings, analytics hub, interstitial manager, base activity and fragment navigation. Several members it reaches into on the today fragment, the pager fragment and the utilities have also been renamed or turned into properties. The main activity needs to compile against the current codebase and behave exactly as before. That covers bottom-tab switching, scroll-to-top on a repeated tab tap, the "back to today" bar, the chest popup buttons and jumping to a chosen calendar date.

Right now MainActivity imports classes from packages that no longer hold them. AdCollection is now in ads.request, AdLoader in app.ads2, CrashReporter in Aa, AdUtils in a9, DensityUtil in util, AppUtils in app.util, AppSettings in app.settings, and DateUtils in app.crashreport. The ad loader and the today fragment's imports point to the same places, so I take those as the real homes. The rest follow the same move: AnalyticsHub to app.analytics, InterstitialManager to consent, SupportFragment to app.fragmentation, and BaseActivity to base. Some of these package names, such as Aa, a9, V8 and T2, are unclear, but they are where the classes are found, so I import from there as written.

Some member accesses are stale too. TodayClickListener now hides the "jump to today" bar through todayFragment.vFooterDate, so the tab-reselect path in MainActivity has to check and click vFooterDate instead of jumpToTodayBar. The visibility test against View.GONE and the performClick stay as they are. The pager fragment exposes its pages as a pageList property, so the three getPageList() calls become pageList.get(i). The indices 0, 1 and 2 map to CalendarFragment, AllHabitsFragment and MedalFragment, and those stay the same. The indicator helper is likewise a property now, and the call that selects page 0 after a date jump becomes handlePageSelected(0). I also switch CrashReporter.report to CrashReporter.log in the interstitial failure catch, and DateUtils.setOnSingleClick to setClickListener for the chest popup's confirm and cancel views.

The bottom navigation listener is where I change the code's form rather than only its names. It currently passes a CallbackDispatcher built around the activity, and that class is probably a multi-purpose dispatcher switched on a kind value. I could keep it and only fix its import, but I'd rather wire the listener as a lambda that calls switchFragment(currentPage, index) and then scrollTabToTop(index). Then the behaviour can be read right in onCreate, and this path no longer depends on the internals of a shared dispatcher that is itself being reshuffled. I'm inferring that the dispatcher did exactly these two calls, so I need to confirm that before relying on it. The CallbackDispatcher import probably becomes unused here afterwards, and I should check whether anything else in the file still needs it.

Some edge cases need care. scrollTabToTop on the today tab scrolls the recycler view to position 0, calls scrollToCurrent on the calendar, and only clicks the footer bar when it is visible. The order matters: switching first and scrolling second is what a tap on the current tab relies on, because switchFragment with the same index should be a no-op. I keep that order. The pager branches also guard against a wrong fragment type with safe casts, and those stay.

Everything else in the file should be left untouched: the interstitial flow, the JSON handling, the chest popup count reset. Other callers of the renamed members, such as getIndicatorHelper(), getPageList() and jumpToTodayBar, probably exist elsewhere and need the same update, and I'll search for them.

Beyond a clean build, a test should check a few things. Tapping each bottom tab shows the right fragment. Tapping the already-selected tab scrolls that tab to the top, and on the today tab that also dismisses the visible footer bar. Jumping to a date scrolls the calendar and selects indicator page 0. The chest popup's confirm and cancel still fire their actions once per tap.